The payday checklist test only covers one fixed recurring expense and only checks that a single checklist item is written. It says nothing about savings goals sharing out the paycheck, about variable bills due that day with no amount yet for the month, or about saving the paycheck as income. Those paths can break without anyone noticing. The test should cover all of them: the remaining balance, which items are recorded, that the real amount entered for a variable bill is kept as that month's amount, and that the paycheck is saved as income.

Right now `paydayChecklistDistributesThePaycheck` seeds one recurring expense, "Luz", at 30.0 due today and opens `PaydayDialog`. It types "100000" into "Monto del pago" and waits for "Queda $970.00". Then it reads `PaydayChecklistRepository().getForPayday` and uses `assertTrue` to check that there is exactly one item, a "recurring" one at 30.0. So the input is read as cents into 1000.00, and the fixed bill comes off the top. That leaves savings goals, variable bills and the final income save untested.

I want one scenario that uses more of the dialog. I'll mark Luz as `isVariable = true` and add a `SavingsGoal`, "Viaje", with a target of 100.0 due today, so the goal should take 100 from the paycheck. The expected balance becomes "Queda $870.00": 1000 minus 30 minus 100. I'll wait for "Viaje" instead of "Luz" before typing, since the goal is probably the last thing to load and the screen isn't ready until it shows. The single-item check becomes an `assertEquals` on the set of (itemType, amount) pairs, "recurring" to 30.0 and "savings_goal" to 100.0. A set doesn't depend on insertion order, and a failure shows which item is wrong, which a bare `assertTrue` can't. That also makes the `assertTrue` import unused, so it goes.

Next is the variable bill. Luz is due today and has no amount for this month, so the dialog should let me close it with the real figure. It still records the 30.0 shown in the checklist for now. I'll click "Monto del mes · Luz", replace the text in "Monto del mes" with "4550", and press "Guardar monto". With the same cents reading that should be 45.5. Then I check through `RecurringExpenseAmountRepository().byExpenseAndMonth(userId)`, keyed by the recurring item's `itemRefId` and `YearMonth.from(today)`. I use `performTextReplacement` because the field may already hold a suggested value. I call `performScrollTo` before each click because the dialog now holds more rows and some controls may be off screen.

Last, pressing "Guardar ingreso" should create an entry from `repo.getAllForBalance` with source "payday" and amount 1000.0. I still need to confirm that `repo` in this test class is the expense repository these records land in. The writes go to the backend, so I'll poll both checks with `rule.waitUntil(20_000)` and not assert right away. Going through `byExpenseAndMonth` and `getAllForBalance` checks what was actually saved, not just what the dialog shows.

The new imports are `performScrollTo`, `performTextReplacement`, `SavingsGoal`, `SavingsGoalRepository`, `RecurringExpenseAmountRepository` and `YearMonth`. Only the test file changes, so I'm assuming the dialog already behaves this way and the test is there to keep it that way. If a label or the cents reading doesn't match, the test should fail loudly, not get loosened. The test pins the balance after the goal is taken out, the exact set of checklist items, the saved monthly amount for the variable bill, and the payday income record.